The Tide Map screen draws its own slimmed-down copies of pieces that already exist as standalone components next to it: the top header, the friend card, the sharing-settings sheet, the status dialog's emoji and idea rows, and the "map is open" cleanup. Those components are private, so nothing uses them, and two of them would not work as written. As a result, the friend card shows only a name, a handle and a close button. The screen should use the shared components, with the same header text and the same status-dialog behaviour, so each piece lives in one place and the friend card shows its full content.

Right now `RippleTideMapScreen` builds everything inline. The header is a Column with "Tide Map" and a status line. That line picks "Submerged" when `me?.submerged` is true, otherwise "Sharing your spot" when sharing, otherwise "Not sharing", and a null `me` falls through to the last one. The settings sheet calls `TideMapSettings(onLocated = { myFix = it })`. The DisposableEffect sets `RippleLive.mapOpen = true` and resets it in `onDispose`. `FriendCard` shows the name, `@username` and a close IconButton. `MapStatusDialog` has two FlowRows that write into local `emoji`/`text` delegates.

The sibling files already hold fuller versions of these: `MapOpenDisposable`, `FriendCardContent` (it takes a CoroutineScope and a Context, so it can launch actions such as chat) and `ColumnScope.LocationSharingSheet`. They are private, so nothing reaches them. I'll make them internal and call them from the screen. The header, the emoji row and the ideas row get the same treatment through `MapHeader`, `MapStatusEmojiRow` and `StatusIdeasFlow`. I still need to check that their visibility allows the call, and that `MapHeader` keeps the exact precedence: submerged beats sharing, and null means "Not sharing".

These components take state holders, not values or callbacks. So where I now use `by` delegates, I keep the `State` in a val and delegate off it: `meState`, `myFixState`, `emojiState`, `textState`. The delegates stay, so the rest of the screen reads `me`, `myFix`, `emoji` and `text` as before. The `remember` calls keep no keys, so the dialog still starts from `current` only on first composition. I prefer passing `myFixState` into `LocationSharingSheet` over keeping an `onLocated` lambda, because that is the shape the sheet already declares. Its doc says a picked position is written into `myFix`, which matches the old callback's effect. `FriendCardContent` and `MapHeader` are classes that get invoked. `StatusIdeasFlow` is invoked with the FlowRow's scope, so it stays inside the existing FlowRow with the same spacing.

For the disposable, the lambda passed to `onDispose` just ends up inside a `DisposableEffectResult`. Returning a `MapOpenDisposable` directly is equivalent, as long as its `dispose` clears the flag the same way. It currently calls `RippleLive.setMapOpen(false)`. The screen assigns `RippleLive.mapOpen` directly, so I'll make the class assign `mapOpen = false` as well and keep both halves symmetric. The comment above still names `onDispose`, which the screen no longer calls. In `FriendCardContent`, the Profile button's icon argument is an unclear expression, `u4.f_2.k()`. I'll replace it with `Icons.Rounded.Person` and add that import.

The fuller card probably wants to say where a friend's spot came from and their battery level. I'll add two small formatters next to `leftLabel`/`untilLabel`. One maps "web" to "on the web", other app names to "in " plus the name with its first letter uppercased, and null or blank to null. The other turns a battery int into "N% battery", or null when it is missing. `rememberCoroutineScope()` and `LocalContext.current` are read inside `FriendCard`'s composition, which is where they have to be read.

Tests should cover several things. The header shows "Submerged", "Sharing your spot" and "Not sharing" for the three states, including a null `me`. `RippleLive.mapOpen` is true while the screen is composed and false after it leaves. Tapping an emoji updates the field's leading icon, and tapping an idea sets both emoji and text. A location from the settings sheet moves `myFix`. The friend card's close button still calls `onClose`. The label helpers need unit tests for "web", a lowercase app name, blank and null input, and a null battery.